When an order's refresh starts more than once, the presenter registers a new refresh broadcast receiver each time without dropping the earlier one, so old receivers keep firing. Also, after the presenter is destroyed it is still observed by the BLE unlock model. This leaks memory and causes duplicate or stale callbacks.

Right now startRefreshService returns early only when useBikeBean is null or its refresh time is zero or less. Otherwise it builds a fresh RefreshReceiver, assigns it to refreshReceiver and registers it. If this runs again for the same presenter, the previous receiver stays registered with broadcastManager but is no longer referenced, so it can never be unregistered. I'll unregister any existing refreshReceiver before creating the new one. That is simpler than guarding with a "started" flag, and it keeps the newest order data driving the refresh. I'm also adding broadcastManager == null to the early return so it can't be dereferenced while null, probably after teardown.

In the destroy path the view and activity are already nulled and destroyBle runs. But the presenter remains registered as an observer of BleUnlockModel's singleton, so the singleton keeps it, and through it the callbacks, alive. I'll call removeObserver(this) there. Tests should check that calling startRefreshService twice leaves exactly one receiver registered, that it is a no-op when broadcastManager is null, and that after destroy the presenter no longer gets BleUnlockModel notifications.